The Synchronizer code that stores seasons still names its locals after "tickets". The parsing loop over the "seasons" array calls the array `tickets` and each element `ticket`, and `update_seasons_with_remove` keeps its list of stored Season rows in `ticketList`. Readers have to translate these names back to Season every time. Related classes have leftover names too: `vieww`, `thesi`, `resetaki`, `id_2` and a misspelled `noSeasonsAvailble`. These local names should say what they hold, so the sync and delete paths are easier to follow and review. Behaviour must not change at all.

Today the logged-on parsing code reads `logged_on_json.getJSONArray("seasons")` into a variable called `tickets`. It walks it with an index and pulls each element into `ticket`. From `ticket` it reads member name, KOA number, orientation, gate, stand, row, seat, barcode, SMS keys, invoice, product, category, row id, seat id and product type name. A KOA number of "0" becomes "-". In `update_seasons_with_remove`, `Season.listAll(Season.class)` goes into `ticketList`. That list is walked once to build the concatenated invoice/product/row/seat/barcode strings in `hashSet`. It is walked again after the response to delete any Season whose barcode is in the returned "barcodes" set. The code works. The names simply describe an older concept than the type they hold.

So the fix is a pure rename. `tickets` becomes `seasons`, `ticket` becomes `season`, and `ticketList` becomes `seasonList`. I leave the JSON keys alone: "ticket_koa_no", "ticket_seat", "ticket_barcode" and "ticket_sms_key_1" and "_2" are the server's contract. Renaming those would break parsing. The local `ticket_koa_no` keeps its name as well, since it mirrors its key. I considered renaming more broadly, for example `season_seat` against `seat_id`, which both read "ticket_seat". That would go beyond the goal, and the duplicated read is existing behaviour I should not reshape here.

One detail needs care. The new loop variable `season` in the parse loop must not clash with anything else named `season` in that method. In `update_seasons_with_remove`, both enhanced-for loops already use `season` as the element name, so only the list's name changes. The comment above the loop, about seasons missing from the response staying stored, is left as it is, though its claim that only `update_seasons_with_remove` deletes seasons does not hold, since MySeasonFragment also deletes stored seasons whose barcodes the server returns.

Other files get the same kind of cleanup. In MySeasonFragment, `vieww` becomes `view`, `noSeasonsAvailble` becomes `noSeasonsAvailable`, and `existingTickets` with its capitalised loop variable `Season` (which shadowed the class) becomes `existingSeasons` and `season`. In TeamFragment, `calculateTimeDifference` becomes `parseEventTime`, because it returns epoch milliseconds, not a difference. In MyPagerAdapter, `thesi` and `getThesi` become `getSeasonId`, and `resetaki` becomes `reload`. In MyFragment, `id_2` becomes `seasonId`. Each renamed public method needs every caller updated. That most likely includes the getter on the page model class and any caller of `resetaki` or `noSeasonsAvailble`, which I still need to search for.

There is no new behaviour for a test to cover. Any test should confirm that syncing still stores the same fields for each season. It should also confirm that `update_seasons_with_remove` still sends the same concatenated keys and deletes exactly the stored seasons whose barcodes the server returns. A clean compile across the project is the main check that no renamed caller was missed.